When a user is logged in with a saved number but no saved country code, the phone number sent can come out as "+null" followed by the number. The check looks at the device's current country code, while the string is built from the logged-in one. The logged-in format should only be used when the logged-in country code really exists; otherwise the usual fallback number should be sent. The file must also compile against the relocated call-log and full-screen call classes.

In `Helper`, the branch that builds the phone number checks three things: `LoginUtility.getLogedInNumbr()` is non-null and non-empty, and `LoginUtility.getCurrentCountryCode()` is non-null. It then concatenates "+" with `getLoggedInCountryCode()` and the number. These are two different sources. `getCurrentCountryCode` delegates to `Utility.getCurrentCountryCode()`, while `getLoggedInCountryCode` reads the "login_country_code" preference. The guard can pass while the value actually used is null, and Java string concatenation then writes the literal "null" into the number.

The fix is to guard the same value that is concatenated: check `getLoggedInCountryCode()` for null. I could instead build the number from the current country code so that it matches the guard. That would mix the device's country with the user's logged-in number, though, which is the wrong pairing. If the logged-in code is missing, the existing else branch using `Utility.getPhoneNumber()` is the right fallback.

This file also has to follow the package moves happening alongside this work. `CallLogUtils` now lives in `calllogsmodule.calllog_component.utils` and `FullScreenView` in `flashscreencall`, so both imports need updating. Other callers of the old `CallLogs.utils` package probably need the same update and still need a look.

A test should pin down two cases. With a saved number and no saved country code, the result must come from `Utility.getPhoneNumber()`. With both saved, the result must be "+" followed by the code and then the number.